NavigationCallback still depends on a project-specific NativeAdObserver type and carries a kind-0 branch that converts a drawer's positional threshold. Both are being reworked elsewhere in the project. The callback should keep finishing GuideActivity and delivering native ads to observers using the standard lifecycle observer type, with the drawer path gone.

Right now invoke switches on kind. Kind 0 casts the target to DrawerState and converts DrawerDefaults.positionalThreshold through its density. Kind 1 finishes a GuideActivity. Every other kind casts p to NativeAd and passes it to a NativeAdObserver. The ad observers in the reworked screens are probably plain androidx.lifecycle.Observer instances, so the custom interface import is no longer what callers provide. I'm switching the cast to Observer<NativeAd>, which needs an unchecked-cast suppression because of erasure. That is simpler than introducing a new adapter type.

Dropping kind 0 means any caller that still builds NavigationCallback with kind 0 would now fall into the else branch. There it would cast p to NativeAd and fail at runtime. I still need to check that no such construction remains. A test should confirm that kind 1 finishes the activity and returns Unit, and that some other kind forwards the exact ad instance to the observer's onChanged.